The music home fragment checks a static flag on PlayActivity that has an unclear name. The player service, the song list and the fragment all need to share one clearly named "is music playing" state, so the fragment's play-indicator animation and its tap-to-open-player gate follow real playback.

MusicMainFragment reads PlayActivity.e in two places. The play indicator's click handler uses it to decide whether to open PlayActivity. onResume uses it to decide whether to load and start the music_play_anim AnimationDrawable. Nobody reading the code can tell that the flag means playback is active. The new PlayerService sets PlayActivity.isPlaying to true in onPrepared, and to false when playback stops in onCompletion and in onDestroy. HomeActivity's play/pause button toggles the same field. The fragment has to read that field as well, or its indicator drifts out of sync with the service.

The fix is to rename the static on PlayActivity and update every reader. In the fragment that is the click gate and the onResume check. The branch logic in both places stays as it is. Other callers still need a look for leftover references to the old name. A test should confirm that after the service reports completion of the last song, onResume does not start the animation, and that tapping the indicator while playing opens PlayActivity.